Callers that walk the SQL Server model get only generic basic types back. A column's parent or table, a table's schema, a schema's database, and the root's databases all need casts before Ms-specific properties can be reached. Navigation should return the SQL Server types directly, so that walking the model is type-safe.

Right now MsTableColumn inherits getParent() and getTable() from its basic interfaces. That means code holding a column has to cast to MsTable before it can use the table's Ms-specific keys, indices or columns. I'll narrow the return type covariantly: getParent() is overridden to return a @Nullable MsTable, and getTable() becomes a default that delegates to getParent(). Then the two can't drift apart, and implementations only need to supply getParent(). Keeping the result nullable matches the detached-element case, where a column has no parent yet.

The same narrowing has to happen all the way up the chain. MsTable gets MsSchema along with typed column, index, foreign key and check families. MsSchema gets MsDatabase. MsDatabase gets MsRoot. MsRoot gets typed databases, plus a new MsModel for typed root access. The implementation classes that are generated separately also need checking, to make sure they return compatible types. A test should check that a column's getTable() and getParent() return the same MsTable instance, and that both are null for an unattached column.